Several dialogs and popups call the shared density helper, `com.cybetra.yami.common.utils.DensityUtils`, directly by its class name. We want the skill-info edit dialog to refer to it under a local import alias instead, matching the other screens being updated the same way. The utility class itself must not be renamed or moved. The dialog has to look and behave exactly as before: 80% of the screen height, and the same rounded gradient Save button.

Right now `ModifySkillInfoDialog` imports `DensityUtils` plainly and uses it in two places. In `onStart` it sizes the window to full width and `(getScreenHeight(mContext) * 0.8).toInt()` tall. In `initializeView` it gets the 25 dp corner radius for the Save button's gradient background. Nothing is broken. The need is naming: the other dialogs and popups now refer to the helper as `DensityUtil` or `ScreenUtils` through an import alias, and this file should follow. I'll use `DensityUtil`, the alias most of the sibling files use for height and dp conversions. An import alias does this without renaming the class. Renaming it would ripple into every caller and possibly other modules, which is far more churn than a per-file rename.

In Kotlin, an aliased import only brings in the alias. The plain `DensityUtils` name stops resolving in this file, so every reference has to switch. I'll check the parts of the file I'm not editing for any other use of `DensityUtils`, because a missed one becomes a compile error rather than a silent fallback. The calls themselves, `getScreenHeight(mContext)` and `dp2px(view.context, 25)`, keep their arguments, so there should be no runtime change. A check should confirm that the file compiles and that the dialog still opens at 80% of the screen height with the 25 dp rounded Save button.